Every caller reaches the session by calling a `session()` accessor on the application, in the activity, the auth check coroutine and the tests. I want the session exposed as a plain property so every call site reads `application.session` and the Kotlin code stays idiomatic. Token, passport counter and prefs handling should behave the same.

Right now `AuthCheckCoroutine` calls `application.session()` four times. It calls it once to read the token, once for `hasValidToken()` in the guard that clears `resultMessage` when an app update is pending or no valid session exists, and twice to store `passportUsed` and `passportLimit` from the `/api/auth/mobile` response. `MainActivity` uses it to pick the "main" or "login" start route. The tests use it for the token, the prefs and the setters. The call parentheses add nothing, so I'm turning the accessor into a property on the application class. That class isn't in the files I've looked at yet. Keeping the method and adding a property next to it would leave two ways to do the same thing, so I'd rather drop the method.

Every caller has to switch in the same step, or the build breaks. That covers this coroutine, `MainActivity`, the `SessionStore` construction in `PassportJobsTest`, and the other calls in `PassportJobsTest`, `UpdateJobsTest` and `SessionJobsTest`. Other callers are probably still around, and a compile will find them. The property has to keep returning the same instance each time, or values set through one reference won't show through the next. Some tests change passport counters through the setters and then expect the screen to update, and others write the token directly into `prefs`. The existing tests already pin down that shared-instance behaviour, so I'm not adding new ones.